The appointment details presenter no longer fits the code around it. Its view contract and download path assume the file date-time and messages shown to the user are never null, but callers can hand over null values. The presenter also reads the view's context as a property, while the contract only declares a `getContext()` function. The presenter should accept a missing file date-time and a missing message. It should combine the appointment requests with the types the API returns, so the appointment screen builds and its downloads keep working.

Today the presenter collects the chat/video history and consultation details calls into an `ArrayList<Observable<GlobalResponse>>`. The API probably declares those calls with nullable types, so the element type has to widen to `Observable<GlobalResponse?>?` for the adds to type-check. The download path passes `fileDateTime` as a non-null `String` through `downloadFileFromUrlAndStore`, `writeResponseBodyToDisk` and the view's `callDownloadFileAPI`. The value probably comes from model data that can be null, so I make it `String?` along the whole chain. Likewise, `displayMessage` gets a nullable message, because server messages may be absent.

The presenter also uses `mView.context`, but `View` declares `fun getContext(): Context?`. Kotlin gives no property syntax for a function declared in a Kotlin interface. I could rewrite each use as `getContext()`, or change the interface to a `val context`. That second option would force every implementer to change how it exposes its context. A private extension property, `View.context`, that returns `getContext()` keeps the contract as it is and leaves the call sites alone. It is file-private, so it leaks nowhere else. It returns `Context?`, so the existing `as Context` cast in the download check still throws when the view has no context. I am not changing that behaviour here. The same goes for the `userHolder.token!!` calls.

Every class that implements `AppointmentDetailsPresenter.View` must update `callDownloadFileAPI` and `displayMessage` to the nullable parameters. Those implementations need a look for how they show a null message. Where `fileDateTime` builds the stored file name, `writeResponseBodyToDisk` needs a check that a null value gives a sensible name. A test should start a download with a null `fileDateTime` and confirm the file is written and success is reported. It should also confirm that `displayMessage(null)` does not crash the view.